The contact-info callback refers to its JSON serializer and request type by short, unclear names (`q`, its method `r`, and `s0`). That makes it hard to read and keeps it out of step with the other network callbacks. It should use readable Gson and OkHttp types, and caching should behave exactly as before.

Today `ContactRootCallback.onBefore` takes an `s0` and only delegates to the parent. The success path serializes the result with `new q().r(result)` and stores the string under "ContactRootData" through `SpUtils.getDefault().putString2`. Any exception there is printed and ignored. `onFail` leaves an earlier cached value untouched. The names say nothing about what they are. The same pattern shows up in `PopupListCallback`, `StartActivity` and `PayUserDialogFragment`, which are moving to `com.google.gson.Gson` and `okhttp3.Request` as well. I'll switch this file the same way rather than add local wrappers or aliases, so every callback reads alike.

The risk is the `@Override` on `onBefore`. It only compiles if `NetCallback` declares `onBefore(Request, int)` too, so the base class still needs a look and may have to change alongside. Behaviour should not move: same key, same try/catch, same delegation. A test should check that after a successful response the stored string equals `new Gson().toJson(result)`. It should also check that a failure keeps the earlier value, and that the override compiles against the parent.